The main home screen's bottom-bar wiring, along with several activities and fragments, is cluttered with redundant explicit casts. These casts add noise and an extra import, and they make the code harder to read. The code should rely on inferred types instead, with no change in behaviour.

In MainHomeActivity.bindEvent, the method reference this::showTab is cast to MyBottom.OnSelectCallback before it goes to binding.myBottom.onSelectCallback. That cast is the only reason the MyBottom import exists. If onSelectCallback takes a single functional-interface parameter and is not overloaded, the compiler can infer the target type from the argument. The cast is then noise, so I drop it and the now-unused import. If some overload would make the call ambiguous, the build will catch it. I still need to check the MyBottom signature to be sure.

The same pattern shows up elsewhere and I clean it at the same time. EncryptFileActivity casts binding to ActivityEncryptFileBinding. The fragments cast adapter.getItem(position) to the entity type. Both casts are redundant only if the base classes and adapters are generic over those types, which the other edits depend on. A quick check that the home tab still switches on selection, and that tab 0 is selected at start, pins the behaviour.